A thirsty critter that picks a drinking spot it can never reach keeps walking toward it forever. One example is water sealed inside a covered well. The drink goal never lets go, so the critter is stuck and never does anything else. The goal should give up after a reasonable amount of walking, and the critter should not end up drinking.

Today CritterDrinkGoal.m_8045_ keeps the goal alive as long as it isn't in its finishing phase, targetPos is non-null and the critter isn't in water. While the critter hasn't reached the bank, m_8037_ simply re-issues the navigation move toward targetPos every tick. Nothing in that loop notices lack of progress, so an unreachable bank pins the goal indefinitely. I'll count walking ticks in that else branch, reset the counter in m_8056_, and make m_8045_ return false once it hits a cap of 600 ticks. I prefer this over checking whether a path exists: a plain tick budget also covers paths that exist but stall. The finishing branch returns before the new check, so a drink already under way is never cut short.

The test builds a water block with stone one block up on each side and a lid above, and sets the civet's thirst low so the goal starts. It then restores thirst to max so the civet's own drink goal doesn't compete. It ticks the goal until m_8045_ turns false, within a 1000-tick bound, and asserts the civet is not drinking.